Across the adapters, the image-type argument passed to StringUtils.getImageUrl is a bare number: 1 for circle icons and 2 for lecture covers. Nothing at a call site says what the number means. Anyone reading or adding an adapter has to guess or trace the helper, and a mix-up would quietly load the wrong variant of an image. I want every call site to state plainly whether it is asking for a circle icon or a lecture cover, with no change in which images get loaded.

Right now CirclesAdapter calls StringUtils.getImageUrl(1, …, true) in three places: the search-result row, the circle row with the icon, and the card that also loads a background cover. Each result then goes through getFullUrl before ImageLoader displays it. Many other adapters repeat the pattern. CircleSpreadAdapter, AdminAdapter, CircleInviteMsgAdapter, PayThemeCircleAdapter, CircleChildAdapter, MyCircleAdapter and BelongCircleAdapter all pass 1 for circle icons. MyListViewAdapter passes 2 for lecture cover URLs and 1 for a circle logo.

The problem is only readability. The integer carries meaning that lives inside getImageUrl. I am giving these values names on StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, so they sit next to the method that reads them. I am not replacing the int with an enum or with separate methods, because that would change the signature and force edits inside getImageUrl. A named constant keeps behaviour the same byte for byte.

The one thing to get right is that each constant holds the exact value it replaces: 1 for the circle constant and 2 for the lecture constant. If it doesn't, every icon URL changes without any warning. I also have to keep each call site's mapping intact, especially in MyListViewAdapter, where both kinds appear. Any other remaining literal calls to getImageUrl probably need the same treatment and are worth a search. A small unit test should check that getImageUrl gives the same string for each constant as it did for its old literal.